The UI-building code in the friends section, and in the other hand-built screens such as My Program, Schedule and the program empty state, passes bare integers wherever Android expects a named constant. Layout sizes appear as -1 and -2, gravity as 16, 17 or 1, and orientation as 0. Readers need comments like "16 is Gravity.CENTER_VERTICAL" to follow the code, and those comments can drift from the values. The literals should be replaced by the framework's named constants, so the code explains itself and the screens lay out exactly as they do now.

Today FriendsSectionUi builds its view tree by hand. The root gets ViewGroup.LayoutParams(-1, -2). The header row calls setGravity(16), with a comment explaining that 16 means Gravity.CENTER_VERTICAL. The title uses LinearLayout.LayoutParams(0, -2, 1.0F). The list, the empty-state layout and the frame holding them use FrameLayout or LinearLayout params built from -1 and -2. The empty message uses (-2, -2), and the divider uses (-1, dividerHeight). All of these work, because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 16 is CENTER_VERTICAL. But a reader has to know or look up those values, and the only explanation is a comment that can go stale.

The need is readability, not a behaviour fix. I want each literal replaced by the constant it stands for, so the meaning is in the code and the explanatory comments can be shortened. The constants are compile-time values equal to the literals, so the compiled layout stays the same. That lets me make the change across several files at once without layout risk.

I'll qualify each constant with the class whose params are being built: ViewGroup.LayoutParams for the root, LinearLayout.LayoutParams for children of linear layouts, and FrameLayout.LayoutParams for the list and empty layout inside the frame. Since MATCH_PARENT and WRAP_CONTENT are inherited, using ViewGroup.LayoutParams everywhere would compile too. Matching the params class keeps each line consistent with the object it builds, and it matches how a MyProgramView comment already describes its list params as FrameLayout params "because the list's parent is the frame." For gravity I'll import android.view.Gravity rather than declare local constants, since the framework already names these values.

A few values must stay numeric. The 0 width paired with weight 1.0F is a real pixel width, not a constant, and must stay 0. Sizes computed through helpers like a.a.b.a.a_2.d(..., 16) are dimensions, as are dividerHeight and the margins, and must not be touched. The weight argument stays as it is. The header comment about gravity should now say what the gravity does, not which number it is. The frame-sharing comment and the margin comments stay as written.

The same pattern appears in the sibling screens. MyProgramView has setGravity(16), setGravity(17) and setGravity(1), plus a LinearLayoutManager with orientation 0, which becomes LinearLayoutManager.HORIZONTAL. ScheduleLayout has header gravity and params built from -1 and -2. ProgramEmptyView has MATCH_PARENT params, centre gravity, and a FrameLayout gravity field set to 1. Each of those files needs the Gravity import wherever gravity appears, and comments that only decoded a number should be trimmed. One MyProgramView comment, "17 is Gravity.CENTER", will read as redundant once the constant is written out, so I'll probably remove it too. Other hand-built layouts likely use the same literals and still need a look.

Testing can only confirm that nothing changed. A layout test or screenshot comparison of the friends section should show, for both the populated and the empty state, that the root and header match the parent width and wrap their height. The title should take the remaining row width, with the button at the end, and the list should sit 16 below the header. The empty message should keep its margins, and the divider should keep its full width and height. A check that the header's gravity equals Gravity.CENTER_VERTICAL, and that the My Program list scrolls horizontally, would pin down the gravity and orientation replacements.